The IOU list binding calls a checked-state adapter, CheckedBindingAdapter, to set the two radio buttons. The project is moving that helper to the standard CompoundButton-based adapter. The binding should use the compound-button adapter so it still builds and the radios keep their checked states.

Right now the binding's executeBindings path sets firstRadio and secondRadio through CheckedBindingAdapter.setChecked. It passes the computed flags jT34IOUListViewModelCurrentGet0 and its opposite, jT34IOUListViewModelCurrentGet0Boolea. The comment already spells out what must hold: the first radio is checked when the current value is 0, and the second is checked for any other value, negative ones included. The helper is being consolidated, probably into CompoundButtonBindingAdapter, which is the standard place for setting checked state on radio buttons and checkboxes. So these call sites have to point there.

I'm only swapping the adapter class. The two boolean expressions and the dirty-flag guard stay as they are. I won't rewrite the logic inline with a direct setChecked call, because the adapter probably skips redundant updates and so avoids retriggering listeners. I still need to check that other bindings no longer refer to the old adapter. A test should cover a current value of 0, a positive value and a negative value, and confirm that exactly one radio is checked each time.